The main shell activity is being renamed from MainActivity to MainTabActivity, alongside a new home tab for finding goods. The car-team fragment still points at the old class for the shell's shared "more" button. It needs to follow the rename so the project builds and the button keeps working.

CarTeamFragment imports MainActivity. In its setup it attaches a click listener to the static MainActivity.img_more_main, which is the "more" button on the vehicle-management screen. The shell class now becomes MainTabActivity and still declares the same public static img_more_main. Once it is renamed, this reference and the import no longer resolve. The fix is to point both at MainTabActivity. The listener body stays the same.

I'm keeping the static field access rather than reworking how the fragment reaches the shell's button, because that would grow well beyond a rename. The other callers also need the new name: the notification intents in TestAysnHandler, the launcher and login flow, and probably the manifest entry. Those still need a check. A login test should show that a seeded carrier lands in MainTabActivity with four tabs. Opening the car-team tab should then wire the "more" button without a null reference, which relies on the shell having set img_more_main before the fragment initialises.